The generated XMLBeans interfaces, JNDIEnvRefsGroupDocument among them, still point at the old compiled type-system name. The schema types have been regenerated under a new system name, so the `type` field must resolve against that system. Otherwise loading the type fails on first use of the interface.

JNDIEnvRefsGroupDocument builds its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with a hard-coded type-system name and then resolving the handle "jndienvrefsgroupc5bddoctype". The schema types have been recompiled under "schemaorg_apache_xmlbeans.system.s126A9496270C6660657E3E99FB445CBE". If the interface keeps the old system name, the lookup probably no longer finds a matching type system. As the Javadoc says, the type system then fails at the first use of this interface, and every Factory method fails with it.

The fix is to swap the system-name string and keep the handle as it is, because the handle names appear unchanged in the regenerated system. I could move the name into one shared constant, but every interface in this set hard-codes it. Keeping the same pattern across them is simpler. I apply the same swap to CRLDocument, Handler, JAASConfig, Chain and the other interfaces. I also search the project for any file still using the old name, since a single missed interface fails the same way. A test should load `JNDIEnvRefsGroupDocument.type` and a few of its siblings and check that each resolves to a non-null type.